Several activities cast a freshly built list to Serializable whenever they put it into an Intent extra. This happens when the media selection goes to the editor or to the merge service, and again in the studio list. The casts and the Serializable imports that exist only for them add clutter. The wanted result is that the same extras are passed with plain ArrayList copies and that the unused imports are dropped, with behaviour unchanged.

In MediaSelectMergingActivity, both the image path to VideoEditActivity and the merge path to CreateMergeExtractVideoService build `ArrayList(mListOfSelectedMedia)` and then cast it with `as Serializable` before putExtra. MyStudioActivity does the same with `mListOfTrimmedVideo`. The copy matters, because it hands the receiver a snapshot that later selection or adapter changes cannot touch. The cast adds nothing, since java.util.ArrayList already implements Serializable and Kotlin resolves putExtra to the Serializable overload without it.

So I drop the casts and the `java.io.Serializable` imports that exist only for them. I keep the ArrayList copies as they are. The LIST_VIDEO and LIST_STATUS keys stay the same, so the receivers read the extras exactly as before. Writing the extra still requires Media, and whatever type the trimmed list holds, to be serializable; the nearby comments rely on that, so it is worth a check. A useful test sends each intent and confirms the receiver still gets a list of the same size and order.